The service-times list adapter names its constructor parameters and fields "showDayOfWeek" and "timeStyle", but these values are forwarded as-is into the plan time's multi-time date string method, which probably reads them as a 24-hour-clock flag and a date format. The misleading names make callers likely to pass the wrong settings. The adapter's naming should match what the values actually control, with no change in output.

Right now the adapter takes a boolean and an int, stores them as showDayOfWeek and timeStyle, and hands them unchanged to summary.getPlanTime().multiTimeDatStringWithDay along with timeZoneId and multiDay. The adapter never uses them any other way, so their names exist only to describe what the formatting method does with them. The boolean probably chooses 24-hour versus 12-hour time and the int probably picks a date format, not whether to show the weekday or a time style. I still need to check the parameter names in multiTimeDatStringWithDay to confirm this. If I'm right, anyone building the adapter from these names could pass a day-of-week preference where a clock setting belongs.

The fix is a pure rename to is24HourTime and dateFormat, in the constructor signature, the fields and the call. The argument order stays the same, so existing call sites compile and behave exactly as before. I could also reorder or rework the parameters, but that would mean touching every caller for no functional gain. I should still look over the callers to make sure they pass the clock preference and date format, not something chosen to match the old names. Rendering is unchanged: when getPlanTime() is null the row still shows "None". A test would build the adapter with a known 24-hour flag and date format and check that the row text matches what multiTimeDatStringWithDay returns for those same arguments.